The task list bean keeps its `items` field as a raw string. Callers get unparsed JSON text back instead of individual task entries, and they have to decode it themselves. There is also no way to build the bean directly from a full service response string, with the usual check of the status field. The bean should expose typed task items and accept the raw response, so it matches the other beans in the SDK.

Right now `Tasks.formatTOObject` wraps the node and calls `jw.getString("items")`. Since `items` comes back from the service as an array, reading it as a string is probably wrong or lossy, and callers end up with opaque text. I'll change the field, getter and setter to `List<TaskItem>`. The parser will then pull the `items` node, check that it exists and `isArray()`, and walk `getElements()`, handing each element to `TaskItem.formatTOObject`. If `items` is missing or is not an array, the list stays null rather than empty. That leaves "absent" distinguishable, though callers must null-check. I still need to confirm that `TaskItem` exists with a matching `formatTOObject(JsonNode)`, and that whatever calls `getItems()` or `setItems(String)` now is updated for the type change.

I also want a string entry point like the one the neighbouring beans (Question, Like) are getting. It returns null for null input, throws via `ExcepFactor.getServiceExcepByJson` when `status` isn't 0 (defaulting to -1 when absent), and otherwise parses `res`. I'll name it `formatToObject` here, which sits uncomfortably close to the existing `formatTOObject`. Tests should pin down the cases: a multi-element array becomes an ordered list, a missing or non-array `items` gives null, a non-zero status throws, and null input returns null.